The operation classes call adapter helpers under opaque one-letter names like Adapters.a, Adapters.c, Adapters.d, Adapters.f and Adapters.h. Nobody can tell which one handles strings, objects, optionals or nullable ints. Each operation should state plainly what adapter it uses, so variable serialization can be reviewed and maintained without guessing.

In UserBlockMutation, adapter() wraps UserBlockAdapter with Adapters.c(..., false), and serializeVariables writes userId through Adapters.a. Elsewhere one of the same letters means another thing. Adapters.a appears both as a plain value (the string adapter) and as a function taking an adapter, which reads like a list wrapper. The letters carry no meaning, so a reader has to check their definitions to see that the ID variable is sent as a string. I am giving each helper a descriptive name and switching every call site at once. That gives StringAdapter, obj, list, present, NullableIntAdapter and NullableStringAdapter.

The semantics must not move. userId is still written unconditionally as a string, and the object adapter keeps its false argument. The Adapters definitions change alongside this, and any other operation still using the letter names probably needs a look so nothing is left half-renamed. A test should confirm the serialized variables JSON for UserBlockMutation is identical before and after, with a userId key holding the plain string.